In the loan application form (个人报销 → 借款申请 → "+"), the 付款 option needs to behave as a real checkbox. The user should see its box, be able to tick it, and find it still ticked when reopening the saved loan from the list. Today the end-to-end loan job test only checks that an amount is required and that a loan with amount and reason is saved, listed, submitted and withdrawn. Nothing checks 付款. Please extend the coverage so that a regression in how 付款 is displayed or persisted gets caught.

Today the loan test in LoanJobTest opens the new-loan form from the claims screen. It checks that a loan without an amount is refused, then types 5000 into 借款金额 and commits. It waits for the list row "借款事由:出差备用金" and checks "借款金额:5000", then goes on to P10, submitting and withdrawing the loan. 付款 is never touched, so if the form showed it as plain text, hid its box, or dropped its state on save, no test would notice.

I want the test to treat 付款 the way a user does. I find the view by its text with OfficeJobs.findText, cast it to CompoundButton, and assert that getButtonDrawable() is non-null. That is my check that the box is actually visible and not just a label; a styled CompoundButton can lose its drawable. Then I tap it before committing. To check that the value is kept, I tap the saved row, open the resulting JkNewActivity from the intent the claims activity started, and assert that 付款 isChecked() there. Reopening through the list row is better than inspecting the list text, because it exercises the real save-and-load path. It also doesn't depend on the list showing 付款 at all, which it may not.

I need imports for CompoundButton and assertTrue. I'll update the class comment to describe the tick and the reopen check. The P10 part then looks up the row again from claims' decor view, so opening the detail shouldn't disturb it. Whether the reopened screen is launched in a way OfficeJobs.started can see still needs a look. This test is the pin. If the form or storage doesn't already support 付款, production code has to change too, probably the loan form layout and the loan's save and load code.